The schedule assist member row holder no longer builds against the current holder and adapter API. It needs to compile again without changing what it does. For the creator's row, it should still show the bottom divider only when the list has more than one member.

Right now the creator branch of the holder checks `cellListener`. It tests whether that is a `ScheduleAssistMemberAdapter` whose `itemCount` is greater than 1, and if so it makes `mBottomDivider` visible. The shared holder base probably exposes that reference as `listener` now, so `cellListener` no longer resolves. The file also imports `org.greenrobot.eventbus.EventBus`, which is probably unused here and can go. I'll point the check at `listener` and keep the same type test and the same `> 1` condition. I could add a `cellListener` alias in the base class instead, but that would keep two names for one thing. Renaming at the call site matches how the sibling holders are being updated, for example `TagSharedPersonViewHolder` moving to `adapter.context`, `adapter.personnel` and `RefreshMessage.action`.

The behaviour has to stay exactly as it is. If the listener is not a `ScheduleAssistMemberAdapter`, or the list has a single item, the code falls into the else branch. Any other holder still using the old name needs a look. A test should pin down that the creator row shows the divider with two or more members and takes the other branch with one.